The shared click dispatcher still uses old names that no longer say what they do. The delayed quiz action after an answer is tapped actually moves to the next page, not "selecting". The sleep-record assembly view's callback fires when the selection list changes and should use the view's label-change callback. The reminder adapter's listener is now a looser type. The dispatcher must build again and keep its current behaviour.

The dispatcher class `c` switches on a case index. In the quiz case it posts a runnable built from the `RvQuizAdapter` 150 ms after a tap. In the sleep-record case it toggles an image's selected state, adds or removes the bean from `selectRecordList`, and then calls the assembly view's change callback. In case 13 it pulls `listener` off `ReminderEditActivity.RemindAdapter`, and when there is no listener it does nothing, not even writing the switch state to the RemindTime.

The runnable's job is to advance the quiz page once an option is picked, so I reference it as `QuizPageSwitchRunnable`, with the same adapter argument and the same 150 ms delay. The assembly view exposes `onLabelChange`, and both the add and remove branches invoke it with a safe call, so a missing callback stays harmless. The adapter's `listener` is probably typed more broadly now. Rather than a hard cast that could throw, I use a safe cast to `RemindClickListener`. A listener of another type then becomes null and falls into the existing "no listener, nothing happens" branch, which keeps that comment accurate.

The renamed runnable, the assembly view property and the adapter's listener type all have to line up in their own files, and any other caller of the old names needs a look. Tests should pin down three things. Tapping a quiz option still posts the page switch and leaves exactly one option selected. Toggling a sleep record fires `onLabelChange` once per toggle. A reminder adapter with a null or non-matching listener leaves the reminder unchanged.